Two tests in the home-jobs start test class look up the series view model on their own. Each one builds a fresh pair of ViewModelProviders against the activity, using the "caldebex-view-models" factory key, to fetch the SeriesViewModel. The home setup helper already builds a provider like this to reach the channel list, but it never passes that provider back to the tests. This repeats setup code, and it can drift from the provider the helper actually used. The tests should reach the series model through the same provider the home setup already created.

The `home(...)` helper builds a ViewModelProvider, stored in the local `provider`, and uses it to get the ChannelListViewModel so it can wait for the catalogue. It then returns a `Home` holding the activity, screen, sources, revision and starred channel, but not that provider. Because of that, two tests rebuild the chain by hand. First they get an AppViewModelFactory2 from the activity's ViewModelProvider under "caldebex-view-models". Then they build a second ViewModelProvider with that factory to get the SeriesViewModel. This duplicates the wiring, and it depends on each test knowing the factory key and type.

The simplest fix is to add the provider as a field on `Home`, which I'll call `models`. The helper returns `provider` in it, and the tests index it directly with SeriesViewModel's class name. I could extract a small helper that rebuilds the factory chain, but that still builds a second provider next to the one the home setup already holds. Passing the existing object keeps one source of truth. I'm assuming `provider` in `home` is built the same way the tests built theirs. That is probably true, since the ChannelListViewModel lookup uses the same class-name keying, but I should check how `provider` is constructed before relying on it.

Both call sites change the same way: the login-API rating case and the case that checks the series model reads the "Tatort"/"Krimi" entry. After the change they still wait with `Gate.idleUntil` until the series list is non-empty. The assertions stay as they are. `Home` is a private class, so no other file is affected. The AppViewModelFactory and AppViewModelFactory2 imports may no longer be used in this file, and I should check whether anything else here still needs them.

Nothing new needs testing. The existing assertions should pass unchanged, which shows the shared provider returns the same SeriesViewModel instance the root binds.